The video show mode (1 standard, 4 best fit, 8 full screen) and the home-key handling setting are passed around as bare numbers in several activities. Readers have to rely on comments to know what each value means. The meaning should read directly from the code, so the activities stay consistent with each other.

In PlayBackActivity the stream view is set up with setShowMode(4), and a comment only says the value's meaning is defined in StreamView. Elsewhere, VideoActivity uses 1, 4 and 8 in its click handlers and in the switch that colours the mode labels, and MainActivity uses 8. Both compare getTouchHomeKeyProcess() against 0. Nothing ties these literals together, so a typo in one place would not be caught.

I'll use named constants on ConfUtils and import it here, since the config object already stores and returns these values. The names are SHOW_MODE_STANDARD, SHOW_MODE_BEST_FIT, SHOW_MODE_FULLSCREEN and TOUCH_HOMEKEY_PROCESS_CLOSEVIDEO. An enum would fight the int-based setShowMode and setVideoShowMode. The constants must be compile-time int constants, or the switch cases in VideoActivity won't compile. Their values have to stay exactly 1, 4, 8 and 0 so that saved settings and StreamView keep their meaning. Playback should still open in best fit with touch zoom on. A quick check should confirm that each constant equals its old literal.